The update dialog's primary buttons (Start, Install now, the system-update and open-prompt actions, Restart and Retry) still reach `ActionButton` through `UpdateUiMerged`. `UpdateUi` is the class the rest of the UI is moving to, and the other call sites are switching to it as well. The dialog should draw its main pill button from `UpdateUi` like everything else. Nothing about the dialog should visibly change: labels, enabled state tied to the in-progress flag, and the callback each stage fires should all stay exactly as they are today.

`UpdateDialogContent2` renders the action row of the update dialog by switching on the stage. Each branch opens a composer group, looks up its label string, and makes one primary call to `UpdateUiMerged.ActionButton`. Most branches then add `UpdateUiMerged.OutlinedActionButton` and/or `UpdateUiMerged.TextActionButton`. Each primary button gets a label, `!z` as its enabled flag and a callback:
- Start and Retry use `function04`. The comment notes that Retry reuses the onStart action.
- Install now uses `onInstall`.
- The system-managed branch uses `function03`.
- Open prompt uses `onOpenPrompt`.
- Restart (case 6) uses `onRestart`.

The need is consolidation. `UpdateUi` is gaining its own full-width pill `ActionButton`: a minimum height of 56, a circle shape, and the same parameter list of label, enabled, `Callback`, `ComposerScope` and changed flags. `ToggleContent` and `SettingsRowContent` are already being pointed at `UpdateUi` for the button and the radio icon. If the dialog keeps calling the `UpdateUiMerged` copy, two implementations of the same button stay in use. Whether `UpdateUiMerged` is meant to stay compiled long term still needs a look.

I am only retargeting the `ActionButton` calls and adding the `app.ui7.UpdateUi` import. `OutlinedActionButton` and `TextActionButton` keep coming from `UpdateUiMerged`, because `UpdateUi` does not provide them yet. Moving them too would mean porting those composables first, which is a larger job than this one. Keeping the existing import means the secondary buttons keep compiling. The signatures match exactly, so every argument passes through unchanged: label, `!z`, the cast `Callback`, the `ComposerScope` cast of `obj3`, and a changed value of 0. With changed at 0, the new button computes its dirty bits entirely from the `changedValue`, `changedBoolean` and `changedInstance` checks. That is the intended path for a call site that passes no stability hints.

For edge cases, I check that the enabled flag is still computed once per branch where it is shared. In Start, Install, Open prompt and Retry, the same local feeds both the primary and the outlined button, so the two stay in step while an operation is running. In the system-managed branch and in Restart, `!z` is passed inline. The composer group keys (`Z(...)` and `p(false)`) stay as they are, so recomposition grouping per stage is not disturbed. The `UpdateUi` button opens its own restart group with a different key from the `UpdateUiMerged` one. That affects only positional memory inside the button, not anything the dialog keeps.

Other places need the same switch. `ToggleContent` kind 0 and the radio icon in `SettingsRowContent` are already moving. I will search for any remaining `UpdateUiMerged.ActionButton` references elsewhere, since more callers may exist. I also need to confirm that `ContentLambda3` still compiles the kind used for the button content, because `UpdateUi.ActionButton` builds its content from `ContentLambda3(label, 2)`. `ContentLambda3` is being trimmed so that some kinds now throw, and kind 2 must not be one of them.

A test should render the dialog in each stage and pin down three things. First, the primary button shows the expected string resource: start, install now, the system-update label, open prompt, restart or retry. Second, the button is disabled exactly when `z` is true. Third, clicking it fires the right callback, with Retry firing the same action as Start. A layout check that the primary button fills the width and is at least 56 high would catch any accidental fallback to a different button implementation.